Switching Music off in Options does not stop the tune already playing, and the title screen still starts music with Music off, as long as sound is on. Music off should silence the game at once and keep it silent until Music is turned back on.

Today the case 48 handler for the Music option only sets musicOn from the save byte, stores it in saveData[121] and saves the record. It never touches the running player. playMusic, for its part, checks only soundOn, so any later request for a track plays regardless of what musicOn says. I'll make two small fixes instead of checking musicOn at every call site. In playMusic, return early when music is off, but only for real tracks: trackIndex -1 is the stop request and must still get through. In the Options handler, when the new value is off, call playMusic(-1) so the current tune stops at once.

Turning Music back on needs no special path here. The test drives Options with Music off and checks that midiPlayer is null both right away and after the menu starts no new tune. It then turns Music on again and expects getMusicState to return 0.